The dispatch runnable has no action of its own for kinds 9 and 10. Today they fall through to the catch-all branch and quietly run the downloader-related Vungle call meant for other kinds, with arguments that don't belong to it. These kinds should fail loudly and say they have no action. Kinds 8 and 12 should also stop accepting nulls that their receivers don't take, so misuse surfaces early instead of spreading.

Right now `run()` switches on `kind`. The `else` branch casts the three values to the Vungle downloader types and calls `o_2.a`. Since 9 and 10 have no branch, a runnable built with either one lands in that Vungle call, which is plainly wrong: it either fails with a confusing cast error or acts on unrelated data. I could give 9 and 10 handlers, but nothing shows what they should do. Making them a no-op would only hide the mistake. So I am giving them their own branch ahead of `else` that throws `IllegalArgumentException`, with a message naming the kind. The `else` comment needs updating too, since it currently lists 9 and 10.

While I'm here, kind 12 casts the listener as `BiConsumer<String?, Any?>` and passes `third` through unchecked, even though BiConsumer takes no nulls. I am tightening it to `BiConsumer<String, Any>`, a non-null `String` key and a non-null assertion on `third`. A null value then fails right at dispatch. Kind 8's executor cast becomes non-null for the same reason, so a missing executor fails at the cast instead of later. Callers that might pass null there probably need a look.

Tests should pin down four things. Kind 12 hands the key and value to the listener in order. Kind 8 forwards the callable's task result, and a thrown exception completes the source with that exception. Kind 11 still completes the source with a null result even when the handler throws. Kinds 9 and 10 both throw `IllegalArgumentException`.